The video list's row holder names its fields mCover1 and NativeAdss. Those names are unclear and break Java naming conventions. They should be renamed to plain, conventional names so the adapter and item code that read them are easier to follow, without changing any behaviour.

VideoViewHolder looks up the cover ImageView, the VideoPlayerView, the play, share and delete buttons, and the TemplateView for native ads from R.id values. Two of its public fields have odd names. mCover1 has a stray numeric suffix, though there is only one cover. NativeAdss is capitalised like a type and has an extra "s". This is part of a wider cleanup of names across the saved-video screens. I'm renaming them to mCover and nativeAd. I'm keeping the existing m-prefix style on mCover so it matches mPlayer, rather than changing the style of the whole holder. The R.id lookups and field types stay the same.

Because both fields are public final, every reader has to be updated too. The adapter uses NativeAdss in onBindViewHolder, including inside the ad-loaded callback. DirectLinkVideoItem.update uses mCover1 for visibility and the Picasso target. Any other references still need a search. There's nothing new to test beyond the project compiling and the list rows showing the cover and ads as they did before.